The connection-check results no longer agree on what a "security mode" is. The abstract results type says its security modes are a list of one type, while the concrete results class, its builder and the connection tester use a different, unclearly named type. The add-client dialog and the application-URI checker each pick one of these as well. Because of this the monitor does not build cleanly, and results from a connection test can't flow into the dialog. I want one message security mode type used everywhere these results are produced, stored and read.

Right now `AbstractConnectionResults` declares `getSecurityModes()` as returning `Optional<List<SecurityMode>>`. `ConnectionResults` overrides it with `Optional<List<v>>`. The field, the private constructor, both `withSecurityModes` overloads, the builder field and both `setSecurityModes` overloads all use `List<v>` too. A list of one element type is not a subtype of a list of another, so that override cannot match the abstract declaration. The `v` name is also unclear to anyone reading the code. `ConnectionTester` feeds `client.tM()` into the builder as a `List<v>`. `AddClientViewModel` holds a `SecurityMode` property, and `ApplicationUriChecker` passes `v.gpP` to the client. So five places have two views of the same idea.

The cause is a simple type drift. Nothing in the logic of these classes depends on which type sits in the list. They only store it, copy it and hand it back in an `Optional`. So the fix is to choose one type and use it in every signature. I'll use `MessageSecurityMode2` from the stack's transport security package, because it names the concept clearly.

One option is to make the abstract class follow the concrete one and use `v`. I don't want that, because it spreads the unclear name into the public accessor that the view models read. The other option is to make the concrete class follow the abstract one with `SecurityMode`. That would leave `ConnectionTester` and `ApplicationUriChecker` out of step with whatever `client.tM()` returns. Moving every site to `MessageSecurityMode2` settles it in one step. The abstract accessor, the concrete override, its copy methods and its builder then all agree.

The behaviour of `ConnectionResults` should stay the same. `withSecurityModes(List)` still rejects null through `Objects.requireNonNull` and returns `this` when it gets the identical list instance. The `Optional` overload still maps empty to a null field, so the getter still reports an absent value. The builder still calls `checkNotIsSet` before setting and still sets `SECURITY_MODES_SET_BIT`. The constructor arguments stay in the same order. Only the element type changes. I should still check that the `equals`, `hashCode` and `toString` code lower in the class doesn't name the old type anywhere.

Other places need to change with this. `AbstractConnectionResults` gets the new type in its import and accessor. `ConnectionTester` declares `supportedSecModes` with it. `ApplicationUriChecker` passes `MessageSecurityMode2.gpP`. `AddClientViewModel` changes its property, its accessor and its default, and the comment describing that default should name the new type. I still need to confirm a few things: that `client.tM()` actually returns a list of this type, that the type has a `gpP` constant, and that `conn.securityMode(...)` in the connection-parameters builder accepts it. Any view code that binds to `securityModeProperty()` will need to follow too.

A test should build a `ConnectionResults` through the builder with a list of modes and check that `getSecurityModes()` returns that same list. It should check that `withSecurityModes` returns the same instance when given the identical list and a new instance otherwise. It should check that passing an empty `Optional` makes the getter empty. It should also check that setting security modes twice on one builder is rejected. A small check that a result from `ConnectionTester` can fill the add-client view model's security mode would catch any future drift between the two.